The shared helpers this game relies on have been reorganised: saved progress, game settings, audio flags, the sound player and the stage objects now live behind single shared instances with different method names. The game scene still calls the old entry points, so it no longer builds and the upgrade, equip, sell, sound-toggle and menu screens cannot run. Bring this screen in line with the reorganised helpers so it compiles again and behaves exactly as before. Stat reads and writes, upgrades, sounds, audio toggles, drawing and scene switching must stay unchanged.

The game scene reaches into several shared helpers. Stats go through getStat and setStat. Type 6 is routed to a game-state object for a max value or a refresh. Type 0 reads as 0 and writes nothing. Every other type goes to a nested progress store at index type-1. Elsewhere the class reads progress directly, plays effects through a nested sound holder, flips static sound and music flags, asks the end scene for its stage manager, and calls several drawing helpers on ScreenDrawer. Those old holders and names no longer exist in this shape. LevelScreen, Hero and Monster are already moving to GameSettings.instance and Progress.instance, so this file is broken until it follows.

The job is a mechanical port, not a redesign. Progress.instance takes over every read and write of the old progress store, with the same index arguments. GameSettings.instance takes over the type-6 branch: getExpLimit replaces the max-value read and levelUp replaces the refresh. The audio booleans move to AudioFlags, and every effect and music call goes through SoundPlayer.instance. The stage manager now comes from endScene.getMainLevel(). The player hooks go through counterStage.player: setSpawn is used when skills are laid out and reset when a cell is swapped. The confirm path calls setStageIndex(2). Item names come from Strings.words. The drawing calls become drawTintedRoundRect, drawDimmer, drawBackground and drawStage, with their arguments unchanged.

I could add thin shims that keep the old names alive and forward to the new instances. That would leave two vocabularies in the codebase, and the files changing alongside this one already use the new names directly. So I update call sites and keep the private getStat, setStat and getStageManager wrappers. Those wrappers are where most of the routing lives, so the rest of the class barely notices.

The main risk is a rename that pairs methods wrongly. Some pairings are not obvious from their names: refresh to levelUp, max value to exp limit, the two drawing helpers to drawBackground and drawStage, and switchScene to setStageIndex. Before trusting each one I still need to check that the new method does what the old call did here. The comment on setStat still says type 6 ignores the value and only refreshes the game state, and that has to stay true under levelUp. The index arithmetic in calcBonus must carry over untouched. There, tier times 7 plus 4 plus i picks progress entries 11 to 13 for tier 1. The same goes for the unlock check at upgrade level 7 that moves progress (5,1,0) from 1 to 2.

Several details have to survive the port. In the sound-toggle handler, the enable path sets both flags, enables the player, and then starts music. The disable path clears both flags, stops music, stops effects and disables the player, in that order. Keeping that ordering avoids a brief burst of audio. Each fail, success, sell and equip sound must keep its place in its branch, including the early returns after a failed gold check. Other callers of the removed names, in files I have not touched yet, also need updating for the project to build.

Tests should pin getStat and setStat routing. Type 0 should return 0 and write nothing. Type 6 should read from and trigger the settings object while ignoring the value. Types 1 to 5 should hit progress at type-1 with the same index and slot. An upgrade with too little gold should leave the stat unchanged and play the fail sound. The sound toggles should leave both flags and the player state consistent. Swapping a cell whose required level is above progress (0,9,0) should still be refused with the same message.